Opening DialogOnlyShowContent with only a Context crashes, because onCreate expects a list of salary addition items and there is none. The dialog should open without errors when given no items, showing nothing, so callers don't have to pass an empty list themselves.

Right now the one-argument constructor of DialogOnlyShowContent only sets context and leaves items null. The comment on the two-argument constructor already admits that onCreate cannot handle a null items. So any caller using the Context-only constructor is probably hitting a NullPointerException when the dialog is created. The two-argument constructor casts obj to List<SalaryAdditionItem> unchecked. I'm leaving that as it is.

I could add a null check in onCreate. Giving the one-argument constructor an empty ArrayList is simpler, though, because the invariant then holds from construction and onCreate stays unchanged. I'll also update the comment so it says the one-argument constructor starts items as an empty list. A null obj passed to the two-argument constructor would still set items to null, which I should note. A test should open the dialog built with only a Context and check that onCreate completes and shows no rows.